The reminder dialog's click listener for the event detail screen no longer builds against the current event detail fragment and task classes. It still reads the fragment's old fields (onInitListener, event, recurrenceMode, detailHolder), builds an instance request type and uses imports that no longer line up, and starts tasks with start(). The listener needs to work again with the current names and APIs. Behaviour must not change: the same two event operations run from items 0 and 1, and the default item still dismisses the dialog and goes through the attendee manager.

Right now the listener handles three cases. Item 0 builds a t_2 request, copies the event guid into its p field, and starts a JalretoTask with operation code 3. Item 1 creates an EventInstanceRequest from the event guid plus an instance time and starts a JalretoTask with code 2. The instance time is set only when the fragment's recurrence mode is EventType.INSTANCE and is null otherwise. The default branch dismisses the dialog, then takes the reminder callback and host fragment from the fragment's attendee manager. All of this depends on field names that DidgahEventDetailFragment no longer has: it now exposes mUpdateEventOperationCallback, mJalreto, mRecurrenceType and mAttendeeManager. Other callers, such as the trial onboarding callback, have already moved to those names.

The task API has changed in the same way. Other tasks, such as JalretoRequestTask, now begin with startSession() where they used to call execute() or start(), so both JalretoTask calls here need to switch. On Jalreto, the identifier to send is encGuid, and the INSTANCE time now comes from startTime. For item 1, the task probably expects a plain pair of guid and optional time. I'll pass a Pair<String, Long> from androidx.core.util and drop the dedicated request class. That keeps the null-when-not-INSTANCE rule unchanged, and the comment above it stays accurate. I would rather not reintroduce a wrapper type for two values when the receiving side likely unpacks a pair anyway, though the JalretoTask handling for code 2 still needs a check to confirm that.

The imports need tidying as well. AppConstants now lives in the constants package, the EventInstanceRequest import goes, and Pair is added. The attendee manager's fragment field now has the type androidx.fragment.app.v_2, which is the same type the fragment's EventDetailState uses, so the local variable takes that type and v() keeps working on it. The default branch's logic, including the comment about recording the chosen item even when it is 0, stays as it is.

A test should check three things. Item 0 sends the event's encGuid with code 3. Item 1 sends encGuid with the start time only for INSTANCE and null for any other recurrence type, with code 2. Both branches do nothing when v() is null.